The mask-apply click handler still refers to the old mask-edit fragment type and its listener, and it removes itself with an unclear low-level fragment transaction API. The eraser fragment now sits in this role, and the rest of the editor has moved to the standard AndroidX fragment manager. This handler should match, so the mask editor keeps building and closes cleanly after apply.

Right now MaskApplyListener holds a MaskEditFragment and reads its MaskEditListener. When a listener is set, it takes the dest path and paint from eraserView, pushes them into the MaskFragment, calls refreshImage, and then removes the editor. For the removal it builds a transaction object from an unclear d.n.a.a class out of host.t() and calls g and c on it. The fragment this handler serves is now EraserFragment, whose listener type is EraserFragment.EraserListener. The sibling MaskApplyClickListener and DiscardListener are being moved to getSupportFragmentManager().beginTransaction(), remove and commit, so this file has to follow or it won't compile.

I'm swapping the owner and listener types and replacing the removal with the AndroidX calls. The null-listener guard stays as it is, so a click with no listener still does nothing and the editor stays open. The middle of the method, the cast and the assignments to maskFragment, is left alone. I still need to check that it agrees with the renamed callback in MaskFragment. A test should check two things: that after apply the MaskFragment holds the eraser's path and paint, and that the eraser fragment is gone from the support fragment manager.